The nickname profile step of chat room creation no longer builds. The fragment still uses names the surrounding code does not offer: the screen property, the picked image's path, the image picker settings, the keyboard helper, the view model's create action, the touch listener, the text-watcher hook and a nickname pattern read off the edit text. It needs to compile against the current base class, view model, picker library and widgets while behaving as before. That means picking a single image from folders without the camera, validating the nickname live, focusing the field with the keyboard up, and creating the room on "next".

Right now `EditNicknameProfileFragment` overrides `analyticsScreen`, but the base class now calls that property `screen`. The sibling `EditRoomProfileFragment` and `UpdateBoxNameActivity` are moving to `override val screen` as well, so I'll rename it here and keep the same `ProfileSettingRoute` value. The image picker code reads `image.P` and sets `T`, `N`, `U`, `X`, `Y` and `b0` inside `ImagePickerConfig`. What those single-letter names mean is unclear from the names alone, and they don't line up with the library's public properties. Going by their order and values, and by the room profile fragment, which already sets `theme`, `mode` and `savePath`, they map to `theme`, `mode`, `isFolderMode = true`, `isShowCamera = false`, `isReturnAfterCapture = false` and `savePath`. The result should be read from `image.path`.

Several widget calls assume a custom edit text that offers `focusAndShowKeyboard`, `setTextChangeListener` and a nullable `nicknameRegex`. The other screens in this area are switching to plain `addTextChangedListener` and `requestFocus`, so I'll do the same. I'll pass `NicknameTextWatcher` to `addTextChangedListener`. In `onResume` I'll call `requestFocus()` and then `KeyboardUtils.showKeyboard`, which the profile setting dialog already uses. One thing to check: in `onResume` the window may not have focus yet, so the keyboard might not appear unless `showKeyboard` posts or retries. I'll need to read its implementation.

The validation currently depends on `binding.etNickname.nicknameRegex?.matches(it) ?: false`. If the widget no longer carries a pattern, I need one that the fragment owns. I'll put `nicknameRegex` in the companion object, next to `cameraAndImagePermissions`, and allow letters, digits, underscores and spaces. Putting it there rather than in the view model lets other code reach it through the class. The profile setting dialog is going to import `EditNicknameProfileFragment`, probably to reuse the same pattern, so both places stay consistent. Because the pattern is never null, the old silent `false` fallback goes away. The rule itself stays the same: empty input is accepted, and otherwise the trimmed length must be greater than one and the whole untrimmed string must fully match the pattern.

The remaining fixes are name alignments that I still need to check against their targets. The "next" button should call `viewModel.createChatRoom()` instead of `saveRoomInfo()`, so I have to confirm that `ChatRoomEditViewModel` exposes it and that it does what this creation step expects. The container's touch listener class is apparently called `NicknameTouchListener`, not `NicknameContainerTouchListener`, and I'll check that its constructor still takes no arguments. `NicknameKeyboardListener(binding)` and the permission handling stay as they are.

Edge cases for the validation: a string of only spaces fails because trimming leaves fewer than two characters. "a " also fails, since it trims to one character. Punctuation other than the underscore, or emoji, anywhere makes the full match fail. Letters from any script pass because of `\p{L}`, and digits pass because of `\p{N}`. When the validity flips, the next button's tint should switch between `red700` and `gray400`.

A test should pin down the `isRegex` outcome for empty input, a single character, whitespace only, a valid mixed-script name with an underscore and an inner space, and a name containing punctuation. The simplest way is to check `nicknameRegex` together with the length rule directly. A UI test could then confirm that the tint changes, that tapping next calls `createChatRoom`, and that the picker launches in single mode, folder mode and without the camera. Mostly, though, the project needs to build, and I'll check that the dialog's use of this class compiles too.